The `postUser` parameter in `JSONPoster` that picks Facebook or Google login is named `response_method`. That name misleads, because the value chooses a login provider and has nothing to do with a response. It also breaks the camelCase style used elsewhere in Java. It should be renamed so readers understand what the argument controls.

Right now `postUser(User user, int response_method)` takes an integer where 0 means the Facebook endpoint and 1 means the Google endpoint. It is checked in two branches inside the `user.getName() != null` block. The name suggests it relates to the response handling nearby, like `response_code` and `response_string` in the method above. In fact it only picks which login URL and form body get built. I'm renaming it to `loginMethod`, updating both comparisons and the comment above the method to match. Behaviour stays exactly the same.

I considered swapping the int for an enum or separate methods, which the magic 0 and 1 invite. That would change the signature and every caller, though, while a parameter rename touches no callers, since Java passes arguments by position. Values other than 0 or 1 still fall through with `url` left null, the same as now. Existing login tests for both providers should pass unchanged.